Reopening the update-observation screen can make the observation list show entries twice, because the stored observations get stacked on top of whatever the list already holds. Also, when the server replies with a failure, the loading spinner stays on screen. Both need fixing.

The fragment fills inspection_observation_modelArrayList, the same list instance the adapter holds, by appending everything from sd_updateInspectionModel.getInspection_observation_modelArrayList(). Nothing empties the list first. If this setup runs again while the fragment's list survives, for example when its view is recreated, the stored observations are appended a second time. I plan to clear the list and then add the stored items. I take a copy of the stored list before clearing. That matters if the two references turn out to be the same object, since clearing would otherwise wipe the source before the add. I keep the same list instance rather than assigning a new one, because the adapter holds that reference and would stop updating. A test should load the screen twice and check that the count matches the stored count.

In the response handler, the success branch hides the space loader, but the else branch never does. It only checks for an invalid token and may log out. I will hide the loader at the top of the else branch so the spinner is dismissed on every failure, before any logout.